The item filter in package j8 calls into the fast-adapter library through opaque single-letter names: a(), j().t(), g(), g(char), w(...), and an import of i8.d_2. Its companion item adapter is moving to the library's real names (IItemAdapter, IAdapterExtension, getAdapterItems, and so on). The filter needs to use those same names so it still compiles and reads clearly. Its filtering behaviour must stay exactly as it is today.

Today b_2 is a Filter that holds the adapter in c, the saved full list in a and the last query in b. In performFiltering it does nothing when a is null and the query is empty. Otherwise it passes the query to every extension from c.j().t() by calling g(charSequence). It saves a copy of c.g() the first time. On an empty query it returns the saved list and clears it; otherwise it returns c.g(). publishResults hands non-null values to c.w(list, false, null). The companion adapter class is being renamed to getAdapterItems, getFastAdapter-style accessors and setInternal. The old short names won't exist after that, so this file has to follow.

I'm keeping this to names only. The public accessor a() becomes getConstraint(). The extension loop uses IAdapterExtension.performFiltering, reached through getFastAdapter().getExtensions(). The item reads use getAdapterItems(), and the publish step uses setInternal. I'm not touching the odd leftover new ArrayList() or the conditions. Some things still need a look: callers of the old a() on this filter, and whether getFastAdapter and setInternal exist with matching signatures in the renamed adapter. A test should check that the first non-empty query calls every extension and saves the full list. It should also check that an empty query restores that list and resets the saved state, and that null results leave the adapter unchanged.